The sunset-hour calculation in the astro package still depends on the old `nd.LocationManager` for the home location, although the location settings now live in the location package. It should read the home location from the current settings type, so the legacy dependency can go.

Today `SunsetCalculator.computeHour` takes an `nd.LocationManager` and only reads its `homeId`. It looks that id up through `LocationLookup.find` and returns -1 when there is no home or no match. The new settings type in the location package probably exposes the same `homeId`, so switching the parameter type to `location.AppSettings` and swapping the import should leave the body untouched. I want the astro code tied to the location package rather than to the legacy `nd` one. The `getSettings()` accessor on `ThreadManager`, which handed out an `nd.LocationManager`, is going away in the same move.

Callers of `computeHour` still need a look, so that each passes an `AppSettings` instance instead of going through the removed accessor. A test should pin down the -1 result when `homeId` is null, and a correct hour for a known home in a non-UTC time zone. It should also cover the fallback to "UTC" when `timeZoneId` is missing.